When a GG coin request fails at the network level, the button keeps showing its loading spinner and the user gets no message. A network failure should stop the loading state and tell the user to check their internet connection, just as other failures already do.

In VMMangeGGCoin, the request path sets isShowButtonLoading to true before calling makeGGCoinRequest. The existing comment says success and onError clear the flag but onRequestFail leaves it set. Both onRequestFail overrides in the class, the one for the GG coin request and a second callback further down, only log through AppLogger.e and return. So when the request never reaches the server, the spinner spins forever and the user gets no feedback and has no way to retry.

The fix belongs inside each onRequestFail: set isShowButtonLoading back to false and call setShowError with "Please check your internet connection". That matches how the other callbacks already report problems, so I don't need new plumbing in the navigator. The second callback gets the same treatment because it has the same gap. The comment above the loading call also has to change, so it says all three paths clear the flag. A test should simulate a transport failure and check that the loading flag ends up false and the error message is shown once.